On the recordings list screen, tapping the stop button in the top bar does nothing while a recording is playing. The only way to stop playback is from the row itself. The top-bar stop button should stop the recording that is playing, as users expect from its placement.

In RecordedListActivity, onCreate sets up the icons through ActivityRecordedListLayoutManager and wires imgBtnRecordStop's sibling imgBtnRadioMenu to open the popup menu. Nothing attaches a listener to imgBtnRecordStop, so a tap on it is ignored. The activity already has stopRecordPlaying, which is probably what the row interaction uses to end playback. The simplest fix is to register an OnClickListener on imgBtnRecordStop in onCreate, next to the menu button, that calls stopRecordPlaying. That reuses the existing stop path and avoids a second way of stopping the VitamioRecorderPlayer service. If nothing is playing, the call probably only issues a harmless stop, but that is worth a check.

In RecordingsListTest, the test should click the first row to start playback. It drains the stop that the click triggers, then asserts that the started service carries the file's path. Next it clicks the top bar's stop button, found through the root view, and asserts that the next stopped service is VitamioRecorderPlayer. It does this before the delete step, so the row still exists.